Per-player state in the anticheat's checks and trackers, such as the criticals check's exempt flags and violation counts, is never cleared when a player leaves. These maps grow for the server's whole uptime. Entries for players who quit should be dropped so memory stays bounded.

CriticalsCheck keeps two static maps keyed by Player, exempt and violations. Entries are written during melee hits and the periodic reset, but nothing removes them. The same pattern appears across DamageTracker, FlyCheck, MovementTracker, HawkCommand and the other listeners. Every player who has ever joined therefore stays referenced, along with their Player object. I want each class to forget its own maps on quit. A single central clear would have to know every map in the project. Each listener already owns its fields, so I give it a PlayerQuitEvent handler that passes them to one shared helper, JoinListener.forgetLater.

The "later" matters. A repeating task or a delayed callback, like MovementTracker's 8-tick one, may still read these maps for a departing player in the same tick. Removing immediately could probably cause null unboxing in get calls, so the helper should defer the removal. I still need to check that forgetLater copes with a rejoin before it fires, so it doesn't wipe the fresh state, and that it accepts varargs maps of mixed types. These handlers only run if each class is registered as a listener, so that needs a look too. A test should confirm that after quit and the delay, exempt and violations no longer contain the player, and that a quick rejoin keeps working state.